The highlight code in SpanUtils logs through an unclearly named static logger, unlike the Timber-based logging the project is moving to. Its "Try apply highlight" trace should go through Timber at the same verbosity, so logging stays consistent and easy to configure and read.

Inside the highlight loop, after the blank check (a blank original or blank highlight skips that iteration), the code logs "Try apply highlight {original: %1$s, highlight: %2$s}" through `f.a.a_2.a`. The call works, but the name says nothing about level or purpose. I am moving the same kind of call elsewhere, with one fixed mapping: `b` goes to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`. Under that mapping `a` is the verbose level, so this call becomes `Timber.v`. A per-call trace that fires once for every non-blank highlight also fits verbose. Timber takes format strings with positional arguments, so the message and its two arguments stay as they are, and only the import is new.

I am not adding a project-specific wrapper, because the other call sites use Timber directly. Skipped highlights still log nothing, since the blank check stays ahead of the call. A test could plant a Timber tree and check three things: exactly one verbose entry per non-blank highlight, with the formatted text; no entry for blank highlights; and no entry when the original is blank.